When Android recreates the promotions list tab on its own, for example after a rotation or after the process is restored, the tab loses its mode. It should come back in the mode it was created with, such as favourites, just as the store and job tabs should.

Right now getInstance builds a PromoFragment and writes mMode and mDefaultMode straight into its fields. That only holds for the instance we construct ourselves. When the system recreates the fragment, it goes through the no-argument constructor and hands back only the saved arguments bundle. So mDefaultMode is null in onCreateView, and the tab no longer knows which list it is meant to show. The fix is to also put the mode into an arguments Bundle under "mode" as a Serializable. Then, in onCreateView, when mDefaultMode is null and arguments exist, I read it back and copy it into mMode too.

I still set the fields directly in getInstance, so the normal path behaves as before. The null check means a fragment that already has a mode is left alone. StoreFragment and JobFragment use the same getInstance pattern and need the same treatment. A test should instantiate each class with Fragment.instantiate from the original's arguments, attach it, and check that mDefaultMode comes back as FAVOURITES.